Device sounds such as the camera click and the alarm notification have to be stubbed as playable media inside individual tests. The camera snapshot test registers the click sound by hand, and the new alarm tests would need the same for the notification sound. Every test should be able to play any device sound without this per-test setup.

Today the live-controls test in CameraTest registers media info for one file URI, the camera_click.ogg path, through ShadowMediaPlayer.addMediaInfo with a DataSource built from Rig.app(). Other sounds are not covered. The alarm tests will notify and vibrate, so a notification sound probably plays, and each would need its own registration for its own URI. That is fragile and repeats the same setup. A better fit is to set a media info provider once in Rig's reset, returning an empty MediaInfo for any source. Then whatever the device plays, the shadow accepts it. With that in place, the hand registration in this test goes, along with its now-unused imports of Uri, ShadowMediaPlayer and DataSource.

I am also changing Rig's teardown to stop the cloud server and set it to null, so each test starts with a fresh one. No phone subscribed in an earlier test stays registered. Its doc comment then needs to say the server starts once per test. The snapshot test should still pass unchanged without its own media stub. The alarm test should get through notification and vibration without any media setup.